The list adapters that bind rows in VideoListFragment and several other screens are cluttered with `(int)` casts on the row position in every `mediaItems.get(...)`, `channelList.get(...)`, `mpl.get(...)` and similar lookup. The position is already a whole-number index, so the casts add nothing. They make the long decrypt-and-bind lines harder to read, and they suggest that some type conversion matters here when it does not. I want these lookups to read plainly, with rendering left exactly as it is: same titles, authors, profile images and badge backgrounds.

In VideoListFragment's row binding, each visible field goes through the same steps. The code checks whether the map for the current row contains a key, decrypts the stored value with `AesCrypto.decrypt`, and sets a `TextView` or loads an image through Glide. This covers `leftTitle`, `rightProfile`, `rightAuthor`, `leftProfile`, `rightTitle` and `leftAuthor`. Two more checks compare a decrypted value to choose a background for `rightBadgeOverlay`. Every one of these lookups is written `mediaItems.get((int) position)`, often twice in the same expression. The same form appears in MainGridFragment, Main2Activity, Main18Activity, Main26Activity, Main27Activity, Main34Activity and more, usually as `get((int)_position)`.

The cast is noise. `position` and `_position` are probably the `int` position parameter of the adapter's binding method, and casting an `int` to `int` compiles to nothing. Before removing anything, I still need to confirm the declared type of each position variable. If any of them were a `long` or `double`, dropping the cast would either fail to compile against `List.get(int)` or pick a different overload. If a collection turned out to be a map keyed by something other than `Integer`, the key type would change. The compiler will catch the first case, so a clean build is the main check. The second case needs a quick look at how `mediaItems`, `channelList`, `mpl`, `mapList` and `items` are declared.

I'll limit the edit to deleting the cast and touch nothing else on these lines. The `StringDecoder.decode("")` arguments, the key names like `"11"` and `"22"`, the decrypt calls, the Glide chains with `.override(200, 200)` and their placeholders, and the empty-string fallbacks in the `GeneralSecurityException` handlers all stay as they are. I'm tempted to also pull `mediaItems.get(position)` into a local variable, since it is evaluated many times per row. I'm not doing that here. It would change the shape of every block and make the edit harder to check against the old behavior, so it can be a separate cleanup. The odd one-line layout of the Glide calls and their `catch` blocks also stays, for the same reason.

The change has to be applied consistently across every adapter that uses the pattern. That includes the `setMessage` call in Main26Activity's click handler, which also indexes `mpl` with a cast position. Other files probably contain the same idiom too, so a project-wide search for `get((int)` followed by a position name is worth doing to avoid leaving stragglers. I also need to make sure I only touch casts on position-like values. A cast such as `(int)(0)` passed to a drawable's `getIns` in Main18Activity is a separate matter, and I leave it alone.

As for edge cases, the removal changes no semantics when the variable is an `int`. An out-of-range position still throws where it did before, and a missing key still skips the block. Rows whose decryption fails still fall back to an empty string for text fields and leave the image view untouched for images, since the Glide call never runs. In the badge logic, both checks can still run, and if both match, the later background wins, as it does now.

For verification, a compile of the whole project is the strongest signal, since a wrong assumption about a position's type would surface there. Beyond that, a test or manual check should pin down that each list renders the same values per row as before. That means the decrypted title and author text, the image loads with their placeholders, and the two `rightBadgeOverlay` backgrounds in VideoListFragment appearing under the same conditions.